On the community feed, when the recommend list response comes back with an empty data body, the pull-to-refresh spinner never stops. The loading dialog may never close, and touches or further refreshes stay blocked. An empty response should end loading cleanly. An error arriving after the view is gone should not crash.

In the success callback for the recommend list, a null `bean` from `response.getData()` returns early. The old comment admits this return skips `finishRefresh` and `closeDialog`. So the refresh animation keeps spinning, and `isRefreshing` is never set back to true. The error path treats true as "loading finished", so touch and pull-to-refresh stay locked. `closeDialog` also counts three completions before it dismisses, and this request would never count, so the dialog can hang. The null branch should do what the error path does: finish the refresh, set `isRefreshing = true`, then call `closeDialog()` before returning.

I don't want to restructure the whole callback. Handling it inside the guard leaves the normal path alone. Both `onError` and the new branch get a null check on `refreshLayout`, because the callback can probably fire after the fragment's view is torn down.

A test should feed a response with null data. It should check that the refresh finishes, `isRefreshing` becomes true, and the dialog counter advances.